Several methods in the main activity and the referrer receiver declare throwaway local variables only to pass a value along once. This makes small methods harder to read. These spots should be tidied so values go straight where they are used, with no change in behaviour.

In handleEvent, a local callbackName is declared at the top and assigned from the "callbackName" query parameter. A few lines later it is copied into the field callbackEventName and never used again. I can assign the query parameter straight to callbackEventName. That keeps the field's value the same and also keeps the null case the same: when the parameter is missing, the field still gets null. In onPageFinished, the version string exists only to be passed to webView.loadUrl, so I can inline the literal, keeping the same text and the same value 15. In the referrer receiver, referrer is declared outside the try block and first assigned inside it. It is reassigned after URLDecoder.decode, so it cannot be final. I'll move the declaration into the try, where it is assigned. Whether anything after the try still reads referrer needs a look, because that would break the scoping.

No behaviour should change, so existing tests should pass as they are. The useful check is that handleEvent still sets callbackEventName from the query, including null when the parameter is absent.